UserSession and several screens call utility helpers through unclear names such as o00O0O_2.OooO0o0 and o0OO00O_2, so what each call does cannot be read from the code. Calls should use the library's readable utility names, and behavior must stay the same.

UserSession.setUserToken stores the token only when o00O0O_2.OooO0o0 accepts it. Any other value, null included, is stored as an empty string. Other call sites use the same helper as a non-empty check before trimming a trailing comma or showing a title. OooO0Oo is used on lists as an emptiness check, so the helper pair probably corresponds to ObjectUtils.isNotEmpty and isEmpty. Following that mapping, the token path imports ObjectUtils and keeps the negated condition exactly as it is, so null and empty strings still become "". The existing comment is reworded to name the readable call.

This is a mechanical rename, so I keep the conditional logic unchanged. Other files need matching updates for o0OO00O_2 (SPStaticUtils get and put) and BarUtils. A test should check that null and "" store "" and that a non-empty token is stored unchanged.